When a caller's callback throws while handling a successful redeem-history lookup or redeem-code lookup, the caller gets its callback invoked again, this time with a failure message. A successful result should be delivered exactly once, with no contradictory second "failed" call.

In findUserRedeemHistory() and findRedeemCode(), the success path sets callbackData.success and then invokes callback.callback(callbackData) inside a try block. The catch for Exception logs the error, overwrites callbackData.message with "failed,msg=...", and calls the callback again. So if the caller's own callback throws after success is set, it is told twice: once with success and once with a failure message. The failure call still carries success still true, which is contradictory. Letting the exception escape would probably also be wrong, because it would reach failed(), which calls the callback a second time too.

The simplest fix is an early return in each catch when callbackData.success is already set. Once success is set, the only thing left that can throw is the callback, and it has already had its answer. The log line stays, so the exception is still reported. Failures that happen before success is set keep going through the existing failure callback. A test should use a callback that throws on a successful result and assert that it is invoked exactly once in both methods.